The empty-records binding used across several wallet screens exposes its parts under meaningless single-letter names. The layout root is `a`, the label is `b`, the tip text is `c`, and the text setter is also `a(...)`. Call sites read like `binding.includedBinding.a(...)` next to `binding.includedBinding.a.visibility`, which is confusing and easy to misuse. The members should have descriptive names that say what each one is, so that callers are readable and maintainable.

Today `AbstractEmptyRecordBinding` holds the root `RelativeLayout` as `a`, the tip `TextView` as `b`, and the bindable tip string as `c`. It declares an abstract `a(String)` setter. `EmptyRecordBinding` implements that setter: it stores the text in `c`, sets dirty flag 0x1 and triggers a rebind. `executeBindings` then pushes the text into `b` through `TextViewBindingAdapter.setText` whenever flags 0x3 are set. `setVariable` routes id 11 to `a`. A field and a method both called `a` is legal, but callers then mix `a.visibility` and `a(...)` on the same object, which is hard to follow.

I want a pure rename with no behavioural change. The root becomes `rlNoRecord`, the label becomes `tvNoRecordsTips`, the string becomes `mNoRecordsTips`, and the setter becomes `setNoRecordsTips`. The `set` prefix follows the usual data-binding setter convention. The dirty-flag logic, the id-11 dispatch, the one-time icon bind under 0x2 and the pass-through of null text should all stay exactly as they are. The constructor comment in the abstract class needs updating so it names the new fields.

Every Kotlin caller has to move over: the token-transfer filter fragments, the NFT fragment, the token-choice activity and the activity fragment. Each one toggles visibility on the root and sets the tip, so each becomes `rlNoRecord.visibility` plus `setNoRecordsTips(...)`. Other users may exist, so I will grep the project for any remaining `.a(` or `.a.` on these bindings, and check the layout XML or other code that refers to the variable. A test should pin down two things: setting the variable with id 11 updates `tvNoRecordsTips` after pending bindings run, and a non-id-11 variable returns false.